StoreFactory, the factory that builds view models for the home fragment, is written against lifecycle types with unclear names (a_2, u0, q0_2). These do not match the public androidx lifecycle API. It should build against the standard saved-state factory so view models for the home fragment resolve normally.

StoreFactory currently extends androidx.lifecycle.a_2, passes only the HomeFragment to its super constructor, and overrides a method d taking a key, a class bounded by u0, and a q0_2 handle. I want it on AbstractSavedStateViewModelFactory instead. That constructor takes the saved-state owner plus a Bundle of default arguments, so I pass null, meaning the handle has no default values. The abstract hook there is create(String, Class<T>, SavedStateHandle) with T bounded by ViewModel. I have to rename d to create and retype its parameters, or @Override will not compile. Simply aliasing the old names would keep the unclear types alive.

The method body stays as it is: the non-null checks on key and handle, and the requireActivity and requireContext calls that throw when the fragment is detached. StoreSavedStateFactory, CouponViewModelFactory and NotificationsFactory need the same treatment. Callers that use the provider, like OrderDetailFragment, move to ViewModelProvider and ViewModelStore. A test should build the model through a ViewModelProvider with an attached HomeFragment and check that create receives a non-null SavedStateHandle.